The noble card tests reach past the screen. After tapping a card they call the view model directly to check the rank, read the expiry in milliseconds, re-activate cards by id and list the unactivated cards. A broken page could still pass. The tests should check what a user of My noble actually sees: the expiry date the page shows after activation, and the refusal dialog for a lower-rank card. After that dialog is dismissed, the card should still be in the list and the shown expiry unchanged. This matches how the neighbouring account, settings and gift tests check the screen.

Today `aCardActivatesOnceIntoMyNobleRank` taps the "30 days" row and waits for any text starting with "Expires on ". It then builds a fresh `MineNobleViewModel` to assert rank 2 and an `expiredAt` between 29 and 30 days ahead. Last, it calls `activeVip(card)` with the granted id and expects `ActiveVipError`. The second test keeps a view model from the start and takes `ends` from `vm.noble(me.id).expiredAt`. After the lower-rank dialog it again activates by id, checks rank 3, and compares the `cards()` helper's ids with the lower card. Most of what these tests prove goes around the page.

I want the page to be the evidence. In the first test I wait until the decor view holds the row `expiresOn(now + 30 * day)`. That checks the date the user reads, not just that some expiry line exists. I keep the check that the list is no longer shown, and one rank check through `noble(me.id)`, because the rank number is not something I match on screen here. The second activation attempt goes: a user cannot tap a card that has left the list. So `grantVipCard` no longer needs its id kept, and the `cards()` helper has no callers left.

In the second test I read `ends` from the page. I take the "Expires on " text, strip the prefix, and parse it with `TimeUtils.string2Millis` and `MTimeUtils.DATE_FORMATE_yyyy_MM_dd`. That gives day precision, which suits the following `expiresOn(ends + 20 * day)` check better than server milliseconds, since the page only shows a date anyway. After the "Active VIP little than current" dialog I tap "I know" and let the page settle briefly. Then I assert two things: the only row ending in " days" is "30 days", so the refused card stays, and the expiry row still reads `ends + 20 * day`, so the noble did not change. The upfront view model and the captured `lower` id go away.

One edge I have to keep in mind is the first test's date. It is computed from the test's own clock, so near midnight it could name a different day than the server's expiry. The old 29-to-30-day window tolerated that; a single date does not. It probably rarely matters, but it is worth a look if the test ever flakes. Filtering rows by the " days" suffix also assumes no other text in the list ends that way. Dismissing the dialog before reading the list matters, because the dialog could otherwise hide or reorder what `Rows.texts(list)` sees.

The test should pin down three things. An activated card shows its 30-day expiry and leaves the list. A second same-rank card extends the shown date by 20 days. A lower-rank card is refused with the dialog, stays listed, and leaves the expiry as it was. The same move away from direct view model calls is happening in the account security, mine tab, gift wall and settings tests. This test should read consistently with those.